The exam history list and the "my score" list both render rows from the item_score layout, and each adapter declares its own identical view holder binding title, count and time. The two copies can drift apart whenever the row layout changes, and they add boilerplate for no benefit. The exam history adapter should reuse the score list's row holder, so that the binding for an item_score row is defined in one place. Each row should look and behave exactly as it does today.

ExamHistoryAdapter inflates R.layout.item_score and binds it through a package-private static ViewHolder. That holder uses ButterKnife @BindView on R.id.title, R.id.count and R.id.time. MyScoreAdapter has a ViewHolder with the same three fields, the same ids and the same constructor. onBindViewHolder here sets the title from getExamTitle() and the count as result "/" total "分", and it also fills time. The duplication is the whole problem. The same cleanup is happening elsewhere: VideoTypeAdapter is moving onto TypeVideoAdapter, and CourseLoadedAdapter is moving onto CourseCollectAdapter's holder.

I could add a shared holder class in a new file, but MyScoreAdapter.ViewHolder already is exactly that holder. Reusing it only means widening its visibility. The class, its constructor and its title/count/time fields have to become public, because ExamHistoryAdapter sits in the examHistory subpackage and package-private access won't reach it. That change goes in MyScoreAdapter, with a short note that the exam history also uses the holder.

In ExamHistoryAdapter I'll make the adapter's type parameter MyScoreAdapter.ViewHolder. onCreateViewHolder will construct that holder from the same inflated layout, and onBindViewHolder will take it. Then I can drop the nested class along with the View, TextView and ButterKnife imports. The binding logic stays as it is. There are no real edge cases, since the layout and the ids don't change. Anything outside this adapter that refers to ExamHistoryAdapter.ViewHolder is probably nonexistent given the class was package-private, but it's worth a quick search. To test it, a list with one ExamHistory should render its title, "result/total分" and time in the same views as before, and the build should compile with both adapters sharing the holder.